Crucible recipes that need more aspects than one Create crucible-processing step can carry have no working Create equivalent: the generated Create recipe cannot express the full cost in a single step. Such recipes should sync as a Create sequenced assembly that starts from the catalyst, splits the aspect cost across consecutive steps and ends in the crucible result. The reverse should also work: a `create:sequenced_assembly` whose step is `dorvovo:crucible_processing` should be usable in the Thaumcraft crucible for its starting item, but only when enough essentia is present. Otherwise Create automation and the crucible disagree about these recipes.

Today the datapack sync generates Create-side recipes from crucible recipes under ids like `dorvovo:generated_create/spouting/<namespace>/<path>`, each one a single processing step carrying the recipe's aspects. That works while the aspect total fits in one step. A recipe costing 100 ignis does not fit, and I do not want to silently drop or truncate it. It should become a SequencedAssemblyRecipe whose ingredient is the catalyst, whose steps are ArcaneProcessingRecipe instances that share out the aspects, and whose final result is the crucible result. The chunking should probably fill each step to the per-step cap, so 100 ignis becomes 64 then 36, with the last step taking the remainder.

I keep the same generated id for the sequence rather than inventing a second naming scheme. Tooling, JEI and other recipes can keep looking a conversion up by one stable id whether it came out as one step or several. The alternative the code already suggests is to raise the per-step cap. That would break the fluid/aspect amounts the Create machines are built around and would not help any recipe larger than the new cap, so splitting is the general answer.

The second half is the crucible side. MagicRecipeProviders.crucible is the lookup the crucible uses for a CrucibleRecipe.Input, meaning an item plus the pooled AspectAmounts. Right now it only knows real crucible recipes. A sequenced assembly authored in JSON whose step type is `dorvovo:crucible_processing` should be recognised too. The provider should find a sequence whose ingredient matches the dropped item and whose crucible step's aspects are covered by the pool, then wrap it in a crucible-compatible recipe (AssemblyCrucibleRecipe) whose assemble yields the expected item. The edge case I care about is the threshold. With exactly 5 ignis for a 5-ignis step it must match, and with 4 it must return empty rather than fall through to some partial match. I also need to check how the wrapper treats sequences containing non-crucible steps. Probably those should be ignored so the crucible never claims a recipe it cannot actually perform.

Other pieces move with this. Several compat tests register fake Thaumcraft items such as `thaumcraft:amber_ore` and `thaumcraft:cinnabar_ore` or hand-build dorvovo expansion recipes. Once the shared test world loads the real ones, those tests should read the registered items and recipes via TestWorld.recipe instead. Otherwise they collide with entries that now exist. The Industrial Foregoing test becomes a check that FeatureRecipeLifecycle.apply restores a loaded laser-drill recipe's output after it is reset. The Alchemistry test asserts the loaded cinnabar dissolving recipe matches the ore.

The new test in ArcaneCreateTest should add a 100-ignis crucible recipe with a catalyst and result and post OnDatapackSyncEvent through MinecraftForge.EVENT_BUS. It then fetches the sequence by its generated id and pins down three things: that the ingredient accepts the catalyst, that the per-step ignis amounts are exactly 64 and 36, and that the sequence result is the crucible result. It then adds a hand-written sequenced assembly with one crucible_processing step needing 5 ignis. It asserts that the crucible provider returns an AssemblyCrucibleRecipe for the starting item with 5 ignis, checks what that recipe assembles, and asserts that it returns nothing with 4 ignis.

Adding recipes through the existing add helper keeps the test in the shared server's recipe manager. The sync event must run after the crucible recipe is added so the generator sees it.